The manual picture-taking camera screen has several robustness problems. A failure in the camera button handler is silently swallowed and leaves the screen stuck waiting for focus. After release, a pending preview restart can still run. The exposure compensation guard is inverted, so out-of-range values are applied. The screen should recover from errors and respect the supported exposure range.

Today the camera button handler's catch block is empty. If launchAutoFocus or anything before it throws, nothing is logged, and isFocusRequested probably stays set, so the next press is ignored and the UI never returns to its idle state. In that catch I'll log with LOG_TAG, clear isFocusRequested, and call resetState so the user can try again. In the release path, camera is released but the field keeps pointing at the dead object. Any restartPreviewRunnable already posted on uiHandler can still fire afterwards. I'll null out camera and remove that callback from uiHandler. Whether other callers null-check camera still needs a look.

The exposure check sets compensation when either bound is nonzero, or when the value is at or past a bound. That is the opposite of what is wanted. I'll require that a range exists (min or max nonzero) and that the value lies within [minExposure, maxExposure], with both bounds inclusive. A test should check three cases. A value outside the range is not applied. Exposure is never set when both bounds are 0. After a button-handler exception, a later press triggers focus again.